The app has no way to reach the course screens. The course tab, its item pages, course search, course detail and the collected-courses list are not registered with ARouter, so navigating to them by path fails. Users need to browse, search, view and revisit collected courses.

The ARouter$$Group$$app class fills the "app" group's atlas through two small helpers, activity and fragment. Each helper builds a RouteMeta with the right RouteType under that path. Today only /app/AChooseAccount is registered. The new course classes carry @Route annotations: CourseSearchActivity at /app/FMainCourseSearch, CourseInfoActivity at /app/FMainCourseInfo and MainCourseCollectActivity at /app/FMainCourseCollect. ARouter.build with any of those paths would find nothing in this group, so each path needs an entry here. MainCourseFragment and MainCourseItemFragment probably need the same treatment.

I reuse the existing helpers so every entry keeps the same group, priority and extra defaults. The paths must match the annotations exactly. The search, detail and collect screens keep the "F" prefix even though they are activities, so I register them with activity() and not fragment(). I haven't confirmed the fragments' paths in their own files yet. A test should check that each of the five paths resolves to the expected class and RouteType.